Activity-log calls in the homework screen, like those across other fragments, pass the screen ID as a bare string literal such as "20561". The same ID is repeated in several places, which is error-prone and unreadable. It should come from a single named shared definition.

Right now CreateHomeWork logs its Save and Delete actions by calling setActivityLog with the literal "20561". The same number also appears in HomeworkStatusFragment for the Check_Save_Homework action. Other fragments hardcode their own IDs the same way: gallery "20184", my tasks "20172", assignment "20094", subject-wise attendance "30032", mark entry "30646", photo upload "30566". Nothing ties each number to the screen it stands for. A typo in one copy would quietly log activity under the wrong screen.

I am replacing each literal with a named constant in the shared Constants class in Utils. Here that is DASHBOARD_CREATE_HOMEWORK, which has to hold exactly "20561" so the logged values stay the same. I need to check that this constant, and the others the sibling fragments use, are defined in Constants with matching values. CreateHomeWork also needs the Constants import. The action strings and where the calls sit in the success handlers stay unchanged. A test should confirm that Save and Delete still log the same screen ID string as before.